The click binding on the personal order screen lists two of its views by raw numeric ids rather than by resource names. If the generated resource table shifts, those literals stop matching the closed and pending tab rows, and those taps silently stop working. The binding should follow the layout's views by name.

Right now `onViewClick` is bound through `@OnClick` to a mix of named ids and two integer literals, 2131231189 and 2131231190. Those numbers only match the intended views as long as the generated id table never changes. Any resource added or removed upstream can renumber them, leaving the annotation pointing at nothing or at some unrelated view. I'm replacing them with `R.id.rl_click_Closed` and `R.id.rl_click_Pending`. Those names are probably what the literals were meant to be, but I should confirm against the current `R` and the layout before relying on that.

The `switch` in `onViewClick` most likely already has cases for those two ids, and those need a look too. The same pattern shows up in `AddTraceabilityCodeActivity`, where every id in its `@OnClick` is a literal, so I'm fixing it there as well. A test should tap the closed and pending rows and check that each one reaches its handler branch.